Stickers parsed from JSON keep the bare ids from the payload instead of full URLs. Stickers built in code get the URL prefix, so the two differ. Parsed stickers should hold the same full URLs as ones built through the constructor, or images and share links will not resolve.

As the doc comment on Sticker says, the class fills its fields with full URLs when it is constructed. Gson, though, builds Sticker reflectively. With no usable no-arg constructor it probably allocates the object without running the constructor or any init logic, so name, thumbnail and source keep whatever raw strings were in the JSON. I want deserialization to go through the real primary constructor. A JsonDeserializer attached with @JsonAdapter does that: it reads "name", "thumbnail" and "source" and passes them to Sticker(...). The companion invoke takes id, resourceId and shareId, which are config-style names, so the primary constructor maps more directly onto the serialized keys. Keeping the adapter private keeps it an implementation detail.

The risk is the double prefix the comment warns about. If anything serializes a constructed Sticker and reads it back, for example from a cache, the stored values are already full URLs and would be prefixed again. That path still needs a look. A missing key makes o.get return null and fails with an exception rather than defaulting. A test should pin down that parsing bare ids yields fields with the prefix applied exactly once.